The weather app's sources still refer to the instrumentation runtime under the com.probelytics.runtime package. That runtime now lives under com.jalnetra.backbone.runtime, so the old annotation and helper references point at a package the project no longer uses, and the build breaks or drifts from the supported runtime. Every class, field and method annotation, and every runtime helper reference such as RT and the enter and throw toggles, should use the new package. The metadata identifiers and all app behavior must stay exactly as they are.

In WeatherComplicationConfigActivity, the class carries a ClassMetadata annotation, the REQUEST_LOCATION field carries FieldMetadata, and onCreate, getPreferences, onPreferenceClick and onActivityResult each carry MethodMetadata. All of them use the fully qualified com.probelytics.runtime form, and there is no import, so the package string sits inline on every annotation. The runtime has moved to com.jalnetra.backbone.runtime, and that is the only reason for this work. The fix is a package rename. Nothing about the activity's logic needs to change.

I will change only the package prefix and keep each numeric identifier exactly as it is: clazz and container 3860455180067862564L, field 5853717925966946247L, and the four method ids. Those numbers probably key the metadata that the runtime collects, so changing one would orphan existing data. I could switch this file to imports to match the classes that already import ClassMetadata and MethodMetadata, but that would widen the change for no gain. I will keep the inline fully qualified style and make the swap purely textual. The annotation simple names stay the same in both packages, and the other files confirm that ClassMetadata, FieldMetadata, MethodMetadata, OnEnterToggle, OnThrowToggle and RT all exist under the new package.

The same rename has to reach every other source that references the old package. That includes import-based files such as BuildConfig, PhoneApplication and WeatherStarterActivity, and inline ones such as WeatherApiBase and WeatherContentView. It probably also needs a matching dependency change in the build configuration, which I still need to check. A project-wide search for "com.probelytics" should come back empty afterwards. The check is that everything compiles against the new runtime, with the identifiers unchanged and the activity behaving as before.